The DWG object readers can currently be located only by class name, and object and entity readers share one `readInternalData` hook. Each reader, starting with the layout reader, should report its fixed DWG object type number, if it has one, and the model class it produces. That lets readers be found by type number as well as by class name.

Today DwgLayoutReader overrides `readInternalData(reader, layout)`, which first reads the plot settings and then the layout's own fields, and it exposes only `getAcClass()`. The base reader is being reworked so that objects implement `readObjectData` and entities implement `readEntityData`. Both hooks receive an `ObjectReadInfo`. Every reader must also answer `getDwgObjectType()` and `getDecaffClass()`. The layout reader therefore has to follow that contract. I rename the override, add the unused `ObjectReadInfo` parameter, and keep the body untouched, so the plot-settings-first order stays intact.

I return `DWG_OBJECT_TYPE` from `getDwgObjectType()`, which is declared `@Nullable` because some readers have no fixed number. The visual style reader returns null, for example. I also need the `Nullable` import. `getDecaffClass()` returns `AcLayout.class`. The remaining readers, such as XRecord, MText, Viewport and EndBlock, need the same treatment. A test should check that a lookup by type number returns the layout reader, and that a layout still reads identically.